In the memory-boost list, the memory total shown after toggling is wrong in two cases. A group toggle ignores selected children in groups that are not themselves selected. When a toggle brings the total to zero, the label keeps its old value instead of showing 0.00. Separately, a recycled child row that was last used in the icon-less group keeps its icon hidden. Totals and icons should be correct.

Right now the group toggle's click listener in ExpandableListAdapter adds getGroupSize(i) only for groups whose own isSelected() flag is set. So a child selected by itself inside a partly selected group is left out of the total. Both the child and group listeners also skip updateMemoryTextView when the sum is 0. Deselecting everything therefore leaves the previous number on screen. The fix is to sum getGroupSize for every group, the same way the child listener already does, and to always call updateMemoryTextView. I could try to keep the group flag in sync with its children, but summing the selected children is simpler, and it matches what the child path already does. For the icon, getChildView sets it GONE for group index 2 but never sets it back, so a convertView reused from that group stays hidden. Other groups need an explicit setVisibility(View.VISIBLE).

The test should check that selecting one child, then toggling group 3, gives 6.00. Clearing all selections should show 0.00, and toggling group 0 on and then off should also leave 0.00. It should also check that a folder row from group 2, reused for group 0's child, shows the icon as VISIBLE again.